The playback tile service's startup code is noisier than it needs to be. It stores the system service in an extra Object variable before casting it, and passes the service-list cap through a throwaway local. This cleanup, alongside similar tidying in other classes, should make it read cleanly without changing what the tile does.

Right now, once the tile is first painted, the code fetches ACTIVITY_SERVICE into a local Object, then casts that Object into a separate ActivityManager variable. It also puts Integer.MAX_VALUE into a mutable int max that is never reassigned, only to hand it to getRunningServices. None of these intermediates does any work. I plan to cast the getSystemService result directly and pass Integer.MAX_VALUE inline, where the comment about not capping the list already sits.

Behaviour should stay identical. refreshTile still runs first, and an empty service list still returns early, so taps open the app. The widget provider has the same pattern, so I'll tidy it the same way to keep the two consistent. There is nothing new to test. The existing check still applies: with no running services the tile stays inactive and no browser is created.